The search screen's suggestion list class is named SearchItemBuilder. It is actually a list adapter that holds and displays suggestions, not a builder. The misleading name makes the search code harder to follow. Give it a name that says what it is, with no change in behaviour.

SearchItemBuilder extends BaseAdapter. Its constructor fills a list of SearchResultItem entries: the past search words, newest first, and later the categories and tags once they load. SearchActivity sets it on the ListView. So it is a suggestion adapter, and "Builder" points readers the wrong way. I'll rename the class to SearchSuggestionAdapter and move it to a matching file. A comment or wrapper would leave the confusing name in place, so a rename is cleaner.

Several references follow from the rename. SearchResultItem and SearchResultViewHolder each keep an owner field and take the owner in their constructors. SearchActivity has the adapter field, the constructor call and getAdapter(). HomeFeedTest's tap helper casts list.getAdapter(). Nothing should behave differently. The existing test that taps suggestions by label should still find them through the renamed type. I'll search the project for any remaining uses of the old name, including in comments.